ClassicThemeTest and ThemeTwoTest each define their own private helper for reading the text of a TextView by id. The two copies differ only in their parameter type. Both test classes should share one helper with the other common test utilities, so the duplicate code stops drifting apart.

Right now ClassicThemeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. ThemeTwoTest has the same body, taking android.app.Activity. LauncherTestSupport already holds shared helpers like shown, start and click, and both classes statically import from it. So the natural fix is a package-private static text(Activity, int) there, with the same cast and toString. The parameter should be Activity, not MainActivity, so that it covers both callers. A MainActivity argument still resolves fine, because it is probably an Activity subclass.

Next I delete both private copies and add the static import in each test. The TextView imports in those classes may now be unused, so I should check. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed beyond compiling and running them.